The SSL Proxying settings panel does not control the settings the proxy actually uses for SSL. The enable toggle and the include/exclude host:port tables read and write the general include/exclude locations and an older enabled flag. They should use the SSL decryption flag and the SSL location lists that the proxy servers are built from. As a result, saving the dialog can leave SSL decryption and its host rules unchanged. The panel should load from those SSL settings, save back to them, and make the running proxy apply the new values.

The panel has three jobs. In its constructor it fills the `locations` and `exclude` helpers from `getIncludeLocations()` and `getExcludeLocations()`. In `configure` it sets the mode control from `isSslEnabled()`. On save it writes `setSslEnabled`, `setIncludeLocations` and `setExcludeLocations` from `getTable().getRows()`, then calls `reconfigure()` on the proxy manager. When `ProxyManager` builds the HTTP and SOCKS servers, it reads `isDecryptSSL()`, `getSslLocations()` and `getSslExcludeLocations()`. The panel is wired to different accessors, so the UI and the servers probably do not share state. Many configuration accessors are being renamed at the same time (user interface, startup, external DNS resolver), so the panel's calls are likely stale as well as wrong.

The fix is to point the panel at the SSL accessors on both sides. Load with `getSslLocations()`/`getSslExcludeLocations()` and `isDecryptSSL()`. Save with `setDecryptSSL`, `setSslLocations` and `setSslExcludeLocations`. The rows belong to the table model, so I take them from `getModel().getRows()` instead of `getTable()`. I replace `reconfigure()` with `applyProxyConfiguration()`, which I take to be the manager's call for pushing configuration into running servers. I still need to confirm that it re-applies the SSL host rules and the decrypt flag. I keep the write order: flag and both lists first, then apply, and the method still returns true. Each list is replaced wholesale by a new `LocationPatternConfiguration`, not merged.

I still need to check any other callers of the old include/exclude or `isSslEnabled` accessors, in case something else relied on the panel writing there. A test should save the panel with a decrypt toggle and a few host:port rows in each table. It should then assert that `isDecryptSSL`, `getSslLocations` and `getSslExcludeLocations` hold exactly those values and that the apply method runs once. It should also cover a round trip where reopening the panel shows the saved rows, including empty tables.